The deep-link payment screen for a booked consultation cannot get its view binding. The consult module's binding mapper has no entry for its layout, so inflating the screen through data binding yields nothing. Users opening a payment link from a deep link should see the payment summary and be able to proceed.

The mapper keeps a table in LAYOUT_IDS from layout tags such as "layout/activity_payment_sucess_0" to layout resources. A switch on the same tag returns the matching binding class and falls through to null by default. The deep-link payment activity inflates activity_my_consult_deeplink_payment with DataBindingUtil. That layout is not registered, so the mapper returns null and the activity has no binding to populate the doctor, fee and address views. The binding class ActivityMyConsultDeepLinkPaymentBinding exists alongside this work, and it takes a component and a root view like the other hand-written bindings.

I register the layout tag and add a case that constructs that binding, following the same pattern as PaymentSuccessBinding rather than inventing a separate lookup. The tag string has to match the map key exactly, "layout/activity_my_consult_deeplink_payment_0", or the lookup silently returns null. A test should inflate the layout through the mapper and assert that it gets a non-null ActivityMyConsultDeepLinkPaymentBinding. It should also check that the existing tags still resolve.